Two names in DialogActivity describe something other than what they hold. The field for the spinner shown while contact info is posted is called progressBar, but it holds a ProgressDialog. In the photo chooser, the variable for the gallery pick intent (ACTION_PICK) is called intentImageCapture, while the real camera capture intent sits beside it as intentTakePicture. Anyone reading the chooser setup can easily mix up the two sources. I want both names to match what they hold. Behaviour must stay exactly the same: same chooser, same dialog, same dismiss points.

Right now the chooser is built from an ACTION_PICK intent on the external images URI, stored in intentImageCapture. It is passed to Intent.createChooser with the title "Kies of maak een foto". The MediaStore.ACTION_IMAGE_CAPTURE intent, intentTakePicture, goes in through EXTRA_INITIAL_INTENTS. The comment above already says the gallery pick is the main intent. The variable name says the opposite, so name and comment disagree. I'll rename it intentPickImage. I'm leaving intentTakePicture alone because it is already accurate.

The progressBar field is set by ProgressDialog.show with the contact_info_loading string before ApiClient.post runs. It is dismissed first thing in onSuccess, and in onFailure right after the throwable is printed. I'll rename it progressDialog and update all three uses. I'm keeping it as a field and not turning it into a local. The anonymous JsonHttpResponseHandler callbacks read it, so a local would have to be final. That is a structural change, and this task is only about names. The rename leaves the open-then-dismiss order untouched. It also leaves the catch path in onSuccess untouched, where the dialog is already gone and no message appears.

Both names are private to this class in practice, but the field has package visibility. So I still need to search the project for other references to progressBar on DialogActivity, and update any other files that touch it. There is no new behaviour for a test to pin down. It is enough that the project compiles and that a manual check shows the chooser still lists gallery and camera and the loading dialog still closes on success and on failure.